Each job test class in the Robolectric suite carries its own copy of the same end-of-test housekeeping. One class clears the previous test's screens before starting. Another waits for the app's in-flight HTTP requests to drain. Another tears down open activities so their bus observers don't leak. Each also has its own toast-reading helper, and the copies disagree: one throws when no toast was shown. Only some classes get each protection, so tests can interfere with one another depending on order. The wanted outcome is that every test that uses a phone session starts clean and ends clean in the same way, and that there is one consistent way to read the latest toast.

Today AccountJobsTest clears the screens left by an earlier test (ActivityLifeCycle.popAll()) in its @Before. In its @After it idles until the RxHttp OkHttp dispatcher shows no running calls on five checks in a row, and only then calls phone.stop(). SystemJobsTest does different work: it pauses, stops and destroys every activity the ActivityLifecycleMonitor still tracks, and it shadows SystemClock.sleep. DeviceJobsTest does neither. All three classes have a private toast() helper. The DeviceJobsTest version dereferences ShadowToast.getLatestToast() without a null check, while the AccountJobsTest one returns null. The underlying issue is that a phone session's lifetime belongs to Phone, yet each test class patches up its edges on its own.

I'm moving all of it into Phone. The constructor calls popAll() before starting the server. stop() drains the dispatcher the same way, idling the main looper directly instead of calling waitUntil(() -> true). It then walks the activities through pause, stop and destroy in stage order: RESUMED, then PAUSED, then STOPPED. Only after that does it stop the upload thread and the server. The order matters: late replies have to land before the server goes away, and the screens have to be destroyed so their observers don't receive the next test's events. stop() now throws InterruptedException, so its callers have to declare that. AccountJobsTest's @After already throws Exception, so it is fine. A static Phone.toast() replaces the per-class helpers. It should keep the null-returning behaviour, because AccountJobsTest probably asserts a null toast. The sleep shadow also moves into Phone; SystemJobsTest now refers to it as Phone.RealSleep.

I'm also raising waitUntil's timeout from 10 s to 30 s, since the shared teardown and slower replies can push waits past the old limit. To test this, running the account, device and system job classes together in any order should pass. A test that expects no toast should see null rather than an exception.